On a fresh install, the built-in admin has no API key until someone makes one, so the REST API (such as /api/compliance) cannot be used straight after setup. Admin should get a key on first start, reported in the server log, and keep it across restarts.

At startup, ServerStartupNotify creates or updates an API key only in one branch of its condition, logging and moving on if that fails. When the condition does not hold, nothing happens, so a fresh database leaves admin without a key. The tests work around this: ComplianceRESTApiTest inserts APIKey and APIKeytoUserMap rows by hand. I would rather the server produce the key itself and have tests read admin's key through APIUtil.getAPIKeyDO("admin").

So in the other branch I use APIKeyGenerator. I check isAPIKeyExists("admin") first, so a restart does not replace a key clients already hold. Only when none exists do I call generateAPIKey("admin", -1), where -1 probably means no expiry, and write the key to the log so the operator can find it. Like the existing branch, any exception is logged at INFO and startup continues. Tests should check that after a fresh start admin has a key, a request using it is answered, and a second start keeps the same key.